When a request on the message list fails, either from a network error or an error reply, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page for good. Failures should end the loading indicator, and the next load-more should retry the page that failed.

Today onFailure in MessageAct only shows the internetWrong toast, and the error callback for MessageBean only shows the server message. Neither callback tells binding.refreshLL that loading is over, so the header or footer stays in its loading state. The page counter has probably already been advanced before the request for load-more. After a failure it is left pointing past the page that never arrived, so the next load-more jumps over that page. The same gap exists in BillAct and FallbackListAct, and I'm fixing them the same way.

I'll add one private helper and call it from both failure paths. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadmore. I could instead call both finish methods every time, but that would not roll the page back. I still need to check where page is incremented, to confirm that decrementing it here is correct. A test should check that the indicator stops on both failure paths, and that after a failed page 2 the next load-more asks for page 2 again.